Starting a new game from the menus has no path into a playable city. Nothing lays out a fresh session's map, shows the map on the game screen, lets the arrow keys move a cursor, or places structures. Players need all of this before a game can be played.

Engine's map section today offers only city(), which reads the terrain from display.session.world. Nothing creates that terrain for a new session, opens a map view on a screen, moves a cursor, or builds on a tile. App now gives the ScreenHost a fresh Session and takes its ownership from it, and Ui gains a startGame entry. So Engine needs the map-side operations that startGame will call: newCity(Session), openMapView/closeMapView(Screen), moveCursor(int, Screen) and build(byte, int, int). I am putting them next to city() rather than in Ui, because Ui extends Engine and keeps screen flow, while Engine keeps world logic.

For now these are signatures with empty bodies, and build returns false. The arrow codes run -1 up, -2 down, -3 left, -4 right, and build anchors a structure by its far corner at (tileA, tileB). Bodies come next. Tests should check that build refuses a spot where the structure cannot stand, and that each arrow code moves the cursor one way only.